The toolbar binding names its LinearLayoutCompat view `rootLayout`, which does not match the view's ID in the layout. Screens that reach that view expect it under the layout's own name, `imgLogout`. The binding should expose it under that name so that code written against the layout compiles and reads consistently.

Today `ToolbarBinding` holds a public final `LinearLayoutCompat rootLayout` and a `Toolbar toolbar`, both set in the protected constructor. `title` is left null until `setTitle` is called. The generic name `rootLayout` does not line up with the layout ID. The sibling bindings are being moved to ID-based names in the same pass, such as `containerEditSecurity` in `ToolbarContainerBinding` and the `btn…`/`md…` fields elsewhere. This one should follow suit.

I rename the field and the constructor parameter to `imgLogout` and keep the type and parameter position. I don't keep `rootLayout` as a second alias field, because two names for one view invite drift. The "img" prefix on a LinearLayoutCompat is unclear, but it should match the ID. `toolbar` and the `title` contract stay as they are.

The concrete subclass and any code that reads `.rootLayout` on a toolbar binding, probably including callers that go through `toolbarBinding` in the container binding, still need a look and an update. The constructor's two view parameters have different types, so a swap would not compile. A test only needs to pin down that `imgLogout` and `toolbar` receive the views passed in.